Push notifications for campaigns no longer show up on current Android phones. On Android 8 and later the notification is dropped because it belongs to no channel. On Android 12 and later, building the tap action fails because the pending intent does not state whether it is mutable. Separately, when Firebase issues a new push token to the device, the app ignores it, so the login flow may register a stale token or none at all. Campaign messages should appear as a notification that opens the main screen, and the app should always keep the latest token for login to register.

Today the service's onMessageReceived logs the sender and, probably after parsing the JSON payload, calls a helper. The helper builds an Intent for MahindraMainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with only FLAG_ONE_SHOT. It then builds the notification with the channel-less NotificationCompat.Builder(Context) constructor and posts it with the fixed id 0. On Android 12+ a PendingIntent with no mutability flag throws an exception, so nothing is shown. On Android 8+ a notification with no channel is silently discarded. The class also has no onNewToken override, so a rotated token is never written anywhere.

I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in this intent later, so it does not need to be mutable. I'll pass a "campaign" channel id to the builder and create that channel through NotificationManager, guarded by Build.VERSION_CODES.O. Doing that right before notify is simple, and createNotificationChannel does nothing if the channel already exists, so I don't need a separate setup step in an Application class. I'm keeping the fixed id 0, so a new message still replaces the previous notification. For the token, I'll store it in the "CAMPIAGN_MANAGEMENT" shared preferences under the key "token", which is probably where LoginActivity reads it from. I still need to check that LoginActivity actually reads that exact file name and key. The odd spelling of the file name has to match whatever the rest of the app already uses.

The test should send a message through the real firebase-messaging entry path and check four things. Exactly one notification is posted, with the payload's title and text. Its channel id refers to a channel that exists. Its content intent carries a mutability flag. Tapping it opens MahindraMainActivity. A second test should check that a new token ends up in preferences.